When someone who is already using the app without an account signs up with an e-mail address and password, the typed details don't end up on their account. They go through the sign-up screen and the new-profile screen, but the account they are signed into keeps its placeholder e-mail and no password. So the "registration" doesn't really register them. Signing up with e-mail should turn the existing unregistered account into a registered one that carries the e-mail and password they typed, plus the profile details they enter. Their data stays with them, and they can later sign in with those credentials.

Today the sign-up screen hands the typed e-mail and password to NewProfileActivity as extras, and the current test stops there. It only checks that the next intent points at NewProfileActivity with "email" and "password" set. When the profile is saved, NewProfileActivity builds a settings object with first and last name. It adds "email" only when emailEdit is visible. In the e-mail sign-up flow that field is probably hidden, because the address was already typed on the previous screen. So neither the e-mail nor the password reaches the backend, and the signed-in unregistered account keeps its anonymous details.

The fix belongs in that branch of the save code. When emailEdit is not visible and prefillPassword is non-empty, I add prefillEmail as "email" and prefillPassword as "password" to the same settings update. An empty password means the user did not come through e-mail sign-up, probably a social path, so that case keeps its current behaviour. The visible-field branch is left alone.

I could create a fresh account from the sign-up screen instead, or re-show the e-mail field on the profile screen. Either would lose the link to the account the user is already signed into, or make them type the address twice. Updating the current account in the request that already carries the profile keeps one round trip and keeps their data. I still need to check that the prefill fields are populated from the intent extras. I also need to confirm what the backend does with a password in a settings update, and whether it flips "registered" on its own.

The test should drive the whole flow against the fake store. It seeds an unregistered user with the placeholder e-mail and an empty password, logs in as that user with SoltatorSession, and saves the profile. Then it fills in e-mail and password on CreateNewAccountActivity and presses next. Next it opens NewProfileActivity from the resulting intent, enters a first name, accepts the terms switch, and presses done. After settling, the stored user should have the new e-mail, the first name, and registered set to true, and the profile activity should be finishing. The test renames to describe registering the account rather than opening the profile.